Awakening into a new rank keeps stacking the rank buffs on top of the old ones. The new base attack damage, movement speed and mining efficiency are built from the player's current total value, so going from Alpha to Sigma piles Sigma's bonus on Alpha's already-raised stats. Each rank should give a fixed value based on a normal player plus that rank's bonus, however many ranks came before.

RankBuffsProcedure sets each attribute's base to its current total value, modifiers included, plus the rank bonus: rankNumber for attack damage, rankNumber / 100 for movement speed, and rankNumber * 2 for mining efficiency. Its own comment gives the example "a total of 1 at rank 2 gives a base of 3." That holds once, but a second awaken reads 3 back as the total, so Sigma ends up at 3 + 3 instead of 1 + 3. Speed and mining grow the same way. Any active modifier also gets folded into the base for good. I plan to drop the read-back altogether and set each base from a fixed player default plus the rank term: 1 for attack, 0.1 for speed, and 0 for mining.

The test in RankAndDiscsTest should re-awaken the same player. It first gets Alpha, then raises faceCard and gyattLevel and awakens again into Sigma. It then checks that attack damage is 4 and movement speed is 0.13, within a small tolerance. I am also tightening the Alpha check: I read "look" right after "click Yes" with no tick in between, so health 24.0/24.0 is caught before a tick brings it back down. One more tick should then show max health /20.0, which is the aura-500 tier that UpdateHealthByAura probably applies. I still need to confirm that tier.